At launch the app currently loads configuration but never tells the analytics module where to upload client behaviour events. Push is also never started, even after the user has accepted the user agreement. Launch should set the behaviour upload address and stop doing the configuration step. Once the user accepts the agreement, push should start along with crash reporting, so events reach the right endpoint and notifications arrive.

Right now `onCreate` does four things: it initializes `YYKit`, registers the lifecycle callbacks, calls `AppNetHelper.getInstance().init()`, and calls `ConfigService.initData()`. Everything that needs consent goes into the accept-agreement method, which sets the flags on the app and on `YYKit` and then calls `CrashReportProxy.initCrashReport`. Nothing points `UmsConstants` at an upload path, so behaviour events probably go nowhere useful. Nothing starts the push SDK. I'm dropping the `ConfigService.initData()` call and putting `UmsConstants.setUmsUploadUrlNew(Constant.clientBehaviorPath)` in its place, right after network init. The class comment also has to change, because launch will no longer initialize configuration.

The push SDK goes in the consent method, not in `onCreate`. That method is the existing gate for SDKs, and push registration should not run before the user agrees. So I call `PushManager.getInstance().initialize(this, DemoPushService.class)` after crash reporting. Setting the UMS URL is only a constant assignment and starts no SDK, so it can stay in `onCreate`.

Two things still need a look. I don't know whether the accept path runs again on every launch for users who accepted earlier; if it doesn't, push would never start for them. I also need to confirm that nothing else relied on the data `ConfigService` used to load. A test should check that `UmsConstants` holds `Constant.clientBehaviorPath` after `onCreate`, and that push is initialized only once the agreement is accepted.